The temperature sensor handler carries explicit casts that do nothing: a cast to double on a rounded value that is already divided by a double, and a float cast on the dial rotation. They clutter the code and likely draw redundant-cast warnings. The displayed °C and °F text and the dial rotation must stay exactly the same.

In the temperature branch, both txTemperatura and txTemperaturaF wrap Math.round(gradi * Math.pow(10, 1)) in a cast to double before dividing by Math.pow(10, 1). Math.round returns an integral value, but dividing by the double from Math.pow already promotes the expression to double, so the cast adds nothing. The °F text then multiplies by 1.8 and adds 32, still in double, and the string concatenation is unchanged. For imgLanc1.setRotation, the code casts gradi / 10 to float and multiplies by 35, matching the comment's 3.5 degrees per °C. gradi is probably a float read from the sensor, so gradi / 10 is already float and the cast is a no-op. If gradi were an integer type, dropping the cast would change nothing either, because the cast came after the division.

I am removing only the casts and leaving the rounding and conversion logic as it is. The bubble level and ruler screens have similar casts that I am dropping too. There I need to confirm that cm1, pollice1 and the height operands are not integers, otherwise integer division would silently change the results. A test should check that a reading such as 23.46 still shows 23.5 and that the rotation for 10 °C is 35 degrees.